When the warehouse list for a unit is requested more than once in quick succession, a slower earlier response can arrive last and overwrite the list for the unit currently selected. It can also clear the loading state too soon. Only the latest request should count. The same flaw exists in several screens that list warehouses.

The view model calls repository.executarRequisicao on "coletors/listar_armazens.json" with the padded unit code. The callback then sets isLoading to false and, on success, fills listaArmazens. Nothing ties a response to the request that produced it. If the user changes the unit while a call is still running, whichever response lands last decides the list. An early response also switches off the loader while the newer request is still pending.

I'll keep an int counter in the view model and have each call capture its own incremented id. The callback returns immediately if its id no longer matches the counter. I'm not cancelling the call through the repository, since it's unclear that executarRequisicao supports cancellation. A counter is enough because callbacks probably run on the main thread, though that needs a check. A stale response now leaves isLoading alone, and the newest request resets it. The same guard goes into ConsultaAuditarProdutoViewModel, EnderecarPaleteViewModel and MovimentarProdutoViewModel. A test should fire two requests, answer them out of order, and assert that only the second one's warehouses and loading state are applied.